`validateResponseData` declares a local `response` and holds it at null only so it can be returned later. Every other early or final return could give its value directly. The method should read plainly, and its behaviour should stay exactly as it is for callers. This matches a wider cleanup of redundant locals across the codebase.

Right now `validateResponseData` declares `String response = null` at the top. When `responseData` is null it reports the error through `action.handleError` and returns that still-null variable. At the end it assigns `responseData.getResponseBody()` to `response` and returns it. The variable adds nothing. It is never read between assignment and return, and it only makes the reader check whether something else touches it. I will return `null` directly in the no-response branch and return the response body directly at the end.

The response-handling block in the middle does not use `response`, so I can drop it without touching anything else. Callers see identical results: null after the error call when no response came back, otherwise the body exactly as `getResponseBody()` gives it. A test should pin both paths: that a null `responseData` triggers `handleError` with the "No response was received." message and yields null, and that a normal response returns its body unchanged.